The language-server sources mix conventions. Some static fields use an "s" prefix while every other field uses the "f" prefix. Some files use newer Java syntax such as pattern-matching instanceof and records, which breaks builds on an older language level. Some accessors are never called. The code should compile on the older level, follow one naming convention, and behave the same as today.

In this helper, the private static holder for the parsed HTML index is named sData. The synchronized data() method fills it lazily on first use from ls/data/html/html.json under the plugin path. If reading or parsing fails, it logs the error and stores an empty object with elements, attributes and events arrays. Every later call returns the cached object. Nothing here is wrong at runtime. The only problem is the name, which breaks the f-prefix convention that the element classes use (fName, fDescription, fElement).

I am renaming the field rather than adding a separate static-naming rule, because the other classes already use the f prefix for everything. CSSPropertySpecialListHandler's sProperties gets the same rename. Behaviour must not change: data() stays synchronized, keeps the same lazy null check, and keeps the same fallback. I still need to check every reference to the old name in this class so none are missed. Alongside this, pattern-matching instanceof and the Tag record are rewritten as explicit casts and a plain class, and unused getters and setters are dropped. A test should confirm that repeated calls to data() return the same instance. It should also confirm that a missing or unreadable data file still gives the empty three-array structure.